Several classes across the app use local variable names copied from unrelated screens. In the strain-traffic database helper, getRecentData builds a list of Bean_Strain_Traffic records but calls it beanGaugeFactorRecentTransport, and each record bean_recent_gauge_factor_transport. Anyone reading it will think the method handles gauge-factor or transport data. The names should describe what the code actually holds: strain-traffic records and a list of them. The query, the fields that are read and the returned values must stay exactly as they are.

Right now getRecentData in DBHelperstraintraffic opens a readable database and selects from MST_StrainTraffic, ordered by straintrafficid descending and limited to 20. For each row it fills a Bean_Strain_Traffic with the id, life_number as Nf, resilient_modulus as Mr, and reliability (read as a double and converted to a string). It collects these into a list and returns it. The logic is fine. The problem is naming. The list and the per-row bean carry gauge-factor and transport names, most likely left over from copying another helper, so they point the reader to the wrong table and domain.

I'll rename the list to beanStrainTrafficList and the row object to bean_strain_traffic. That keeps the snake_case style this file already uses for row beans and the camelCase it uses for the list. I'm tempted to fix nearby issues while I'm here: the database is closed before the cursor, and reliability goes through a getDouble-to-String conversion. I'll leave both alone so this stays purely a rename with no change in behaviour. Both are local variables, so nothing outside the method refers to them.

The same kind of cleanup belongs in the tensile-strain helper, the extra-widening helper, the regression adapter and a few activities, so the whole codebase reads consistently. A compile check is the real guard here. Beyond that, a test can insert a few rows and confirm that getRecentData still returns at most 20 beans in descending id order, with the same Nf, Mr and reliability values.